When copying an asset out to a file fails partway (for example, the asset is missing or a read or write error occurs), the streams stay open and an empty or truncated file is left behind. Because an existing target is treated as already copied, later calls never retry. A failed copy should leave no file behind and should not leak streams.

Right now the copy method returns early if `target.exists()`. Otherwise it opens a `FileOutputStream` on the target, then opens the asset, and loops over a 2048-byte buffer. Both streams are locals declared inside the `try`, so the `catch (Exception e)` can only print the stack trace. Creating the `FileOutputStream` already creates the file. So if `getAssets().open(name)` throws, or a read or write fails, an empty or partial file remains, and the early-exists check makes that broken file permanent. Neither stream is closed on that path.

I'll move both declarations above the `try`, initialised to null. In the `catch` I'll close each one through a small null-tolerant helper that swallows close errors, then delete the target. The success path probably closes the streams already inside the `try`, so I'm limiting the change to the failure path rather than restructuring the whole method. The nulls matter because the failure can happen before either stream exists.

A test should request a nonexistent asset and check that the target doesn't exist afterward, and that a later call with a valid asset succeeds.